When the user's consent choice changes on the main menu, the menu ends up with a second set of buttons stacked on top of the old ones, and the old set still reflects the previous consent state. After a consent update, the main menu should show exactly one set of buttons that matches the current consent. The screen must not be touched from a non-render thread.

Right now `onConsentUpdated` builds a fresh buttons table and adds it to `root`, a `Stack`, but the one built during setup is only a local variable, so nothing ever removes it. Each consent callback therefore piles another table onto the stack, and the stale one keeps showing its buttons. The callback also probably arrives from the consent SDK on a platform thread rather than the libGDX render thread, and changing scene2d actors from there is risky.

I'll keep the buttons table in a field, `buttonsTable`, assigned where the screen is laid out. In `onConsentUpdated` I'll wrap the swap in `Gdx.app.postRunnable`, so the old table is removed and the new one built and added on the render thread. Setting `consentGiven` can stay outside the runnable, because render reads it on the next frame anyway. The runnable reads `prefs.gdprConsentObtained` when it runs, which should be the updated value. A test should fire the callback several times and check that `root` holds exactly one buttons table, with the consent-dependent buttons matching the current preference.